The wenku detail editor keeps saving a draft on every input change, even after the same detail has been submitted. A stale draft then lingers in the library's saved drafts and shows up again later as if the work were unsaved. After a successful submission whose content matches the current editor state, the draft for that key should be cleared and autosaving should stop. Any edit made after that should be kept. The goal is to stop users seeing leftover drafts for content they already submitted.

Today the editor's draft comes from Drafts.rememberDraft as a remembered handle, and the kind-0 effect calls save on it every time an input changes. SubmitAction and SubmitButtonContent hold that handle as a DraftPersistence field named draftPersistence and pass it into the submit path. Nothing ties the draft to a submission, so a draft written just before submit stays in the store afterwards.

SubmitGuard already has the shape I need. It keeps a verified flag, a source and a listener. Once a submission matches the source value, verified stays true and emitCurrent stops. I plan to retype its source as an f9.a_2 supplier and its listener as an f9.c_2 callback. rememberDraft then builds the guard. Its source serialises the current WenkuDetail to JSON, and its listener writes that JSON into BookshelfState.drafts under the key, or removes the key when it gets null. DraftSave calls emitCurrent instead of save.

In SubmitAction I change only the type of the draftPersistence field, the constructor parameter and the local copy in invoke, keeping the parameter order. The comment says every caller depends on that order. I keep the field name so the surrounding code stays unchanged. The invoke body probably still needs a look to make sure it reports the submitted detail to the guard, so a matching submission clears the draft.

A test should pin down four things. Edits before submit store JSON under the key. A submission equal to the current source removes the key and stops further saves. A submission that does not match leaves the draft and autosave in place. withDraft touches only the drafts map.